LoginPresenter decides how to react to a failed login or a server exit by comparing the message's arg2 against the bare numbers 21 and 1. It also hands LoginActivity the relogin flag under a literal "relogin" key. Nothing ties these values to the login error codes they stand for, or to the key LoginActivity reads. A reader has to guess what 21 means, and a renamed key or code would break silently. The presenter should refer to the shared login error definitions and the activity's own extra name, and its behaviour should stay exactly the same.

In the presenter's failure path, a non-null msg is checked against two values. If arg2 equals 21, the intent to LoginActivity gets a boolean "relogin" extra set to true. If arg2 equals 1, the presenter shows the LogWrongUser toast. The second path, which starts the login screen with NEW_TASK and REORDER_TO_FRONT, repeats the 21 check and the same literal key. The inline comment only restates the numbers. LoginActivity is already moving its arg2 switch onto MessageTable.DpLogin names such as DPLOGIN_ERROR_WRONGPSD, DPLOGIN_ERROR_DEVDESC and DPLOGIN_ERROR_UNREACHABLE, so the presenter is left as the one place still using raw codes.

I'll import com.welvorix.cloudlife.jni.MessageTable. I'll compare arg2 against MessageTable.DpLogin.DPLOGIN_ERROR_RELOGIN and DPLOGIN_ERROR_WRONGPSD, and use LoginActivity.VIEW_LOGIN_RELOGIN as the extra key. I'm not adding local constants to the presenter. That would create a second copy of the codes that could drift from the table the activity reads. Using the activity's own key constant also means producer and consumer can't disagree on spelling. I still need to confirm that DPLOGIN_ERROR_RELOGIN is 21, that DPLOGIN_ERROR_WRONGPSD is 1, and that VIEW_LOGIN_RELOGIN is the string "relogin". If any of these differ, this stops being a pure rename and changes behaviour. VIEW_LOGIN_RELOGIN also has to be visible from this package.

Everything else stays as it is. The null check on msg, the two independent if statements (not an else-if), and the order of marking the failure, exiting the account and launching the screen are all untouched. I'll rewrite the comment to name the constants instead of the numbers. While I'm in the file, I'll rename the local mBroadcastManager in onRegisterDaemonLoginAction to broadcastManager, since the m prefix suggests a field. The daemon value 2, passed to both registerDaemonBroadcast and setOnDaemon, stays a literal here.

A test should drive both presenter paths with a Message whose arg2 is DPLOGIN_ERROR_RELOGIN. It should assert that the intent carries VIEW_LOGIN_RELOGIN set to true. A wrong-password message should show the toast and set no relogin extra. A null msg should add no extra at all.